In the conversion plugin that turns an export contract into a delivery document, rows fetched from the target entry collection are cast to DynamicObject even though the collection already returns that type. These casts add clutter and IDE warnings. The rows should be read without the redundant casts, and the row-splitting behaviour must stay exactly as it is.

In the loop over plan rows, the first plan row (j == 0) reuses the existing target row at subscript and sets yem_qty and yem_shipplanrowld on it. Each later plan row inserts a clone of the row at subscript - 1 at position subscript, then reads that row back and sets the same two fields. Both reads cast the result of targetEntrys.get(subscript) to DynamicObject. That is probably redundant because targetEntrys is typed as a DynamicObject collection, which I still need to confirm from its declaration. If it is, I will drop just those two casts.

I am leaving the casts inside the clone call alone. The cast to IDataEntityBase for cloneUtils.clone and the cast of its result back to DynamicObject are probably still needed because of the clone method's signature. Nothing else changes: the index arithmetic, the continue on the first plan row, and the field names all stay the same. The code should compile without new warnings, and an existing conversion test that splits one target row into several plan rows should give the same rows and values as before.